The redeem and gift-transfer analytics helpers no longer line up with the shared code they call. The "show media" flag comes from an unclearly named `L0` package instead of the UI-config helpers. Preferences are still read through `SceneUrls.getPrefs()`, and the code still uses the old `saveOthersLog` argument name and the old app-store access property. These helpers need to follow the current logging and preference APIs. Every redeem and transfer event must keep its name and parameters, including the running `redeem_times` count. Analytics for the redeem flow must not drift or break.

Every helper in this file builds one event through `saveOthersLog`. Each passes an event name by the `eventName` argument and a variable list of optional `Pair`s, where a null pair is simply omitted. Several events also attach `appstoreAccessProperty`, `eventPropertyShowMedia` and a VIP flag. The show-media property depends on `showMedia`, imported from a package named `L0`, which is unclear. `logRedeemSuccess` keeps a counter under `subs_redeem_times` through `SceneUrls.getPrefs()`.

The shared pieces have moved around this file. The logging entry point now probably names its event argument `type`. The app-store access value is exposed as a function, `getAppstoreAccessProperty()`, rather than a property. Preferences live on `AppPreferences` as a `prefs` property. The show-media check is defined next to `trialDays()` with the other UI-config helpers. It returns true only when the current UI config has both a non-empty `telegram` and a non-empty `discord` link. I am dropping the `L0` import so that `showMedia` resolves to that helper, which probably sits in this file's package and needs no import. I still need to confirm that resolution before building.

For the preferences I could rename every `SceneUrls` reference to `AppPreferences`. I prefer to import `AppPreferences as SceneUrls` and change only the accessor from `getPrefs()` to `prefs`. That keeps the edit small, and it matches how the layout code that shows the auth list is being updated, which uses the same alias. The same reasoning applies to the logging arguments. I will rename the named argument to `type` at each call site and leave the order of the positional pairs exactly as it is, so each event's payload does not change.

The counter needs care. `logRedeemSuccess` reads the stored count, adds one, and writes it back with `apply()`. It then reads the key again for the `redeem_times` pair. That second read returns the new value because `apply` updates the in-memory preferences at once, as the existing comment says. The new `prefs` accessor has to return the same underlying `SharedPreferences` object, not a fresh instance, or that guarantee breaks. I should check how `AppPreferences.prefs` is backed. Switching from a property to `getAppstoreAccessProperty()` also means the value is computed at each call. That is probably what the old property getter did anyway, but it is worth a quick check.

Some things stay as they are. In `logRedeemSuccess` the VIP field still uses `oldEventPropertyIsVip`, while the other events that attach a VIP flag use `eventPropertyIsVip`. The `remain_time` pairs still truncate milliseconds to whole days, so 36 hours reports as 1. I am not touching the bodies that build those values. The null-guarded pairs for `op_id`, `reason`, `gid` and `channel` keep their `let` wrappers, so missing inputs are still left out of the payload. The `eventPropertyShowMedia` property itself stays as it is and only its source changes.

A test should record what `saveOthersLog` receives for each helper. It should check the event type strings, such as `REDEEM_REDEEMPAGE_SHOW` and `TRANSFER_REDEEM_CLICK`. It should check that the optional pairs appear only when their inputs are non-null. It should check that `show_media` follows the rule that both links must be non-empty, covering the cases where one is empty and where both are set. Finally, two calls to `logRedeemSuccess` in a row should report `redeem_times` one higher each time, read straight after the write.